The names around the persistent hash map's mutable entry and iterator are misleading. MutableMapEntry calls its entries-iterator field "builder", which clashes with the real builder it reads from the iterator. The iterator's "removeFromNode" method only rebuilds the traversal path, but it is also used after setValue. Clearer names would make this code easier to maintain.

In MutableMapEntry the constructor property is named builder, but its type is PersistentHashMapEntriesIterator. Inside setValue I then pull out iterator and declare a local val builder from iterator.builder, which shadows the property. That makes it hard to see which object is which. PersistentHashMapMutableIterator.removeFromNode is no better. Its own doc comment says it rebuilds path so it points at key inside node, starting at level. It removes nothing. It is called after remove and also after the put in setValue, where "remove" is plainly wrong.

I'll rename the property to entriesIterator and the method to resetPath, and update the recursive call and the call after builder.remove(lastKey). The comment in setValue that names the method has to follow as well. Behaviour stays identical. The hash-segment walk and the key re-lookup do not change. I still need to search other files that may call removeFromNode or read the entry's builder property by name. Because nothing behavioural changes, I don't plan new tests beyond making sure the existing iterator and setValue tests still compile and pass.